When the login server answers without a member record (for example an empty list), the login screen still shows "Login Success" and opens the main screen, even though nothing was parsed or saved. Such an answer should be treated as an unknown user: show the "User not Found." alert and stay on the login screen. While I'm in this screen, a failed Facebook profile request should not crash it, cursors should be closed, and the stored creation date should use the real month number.

Today the login handler parses the server response in a Runnable posted to the UI thread. Inside the try it reads the member fields, saves them with db.addpersonal and stores the locale, and a JSONException is only printed. Separately, after posting that Runnable, the code checks whether the response equals "Fail". If so it calls showAlertlogin(). Otherwise it posts a second Runnable that shows "Login Success" and starts MainActivity. Success therefore depends only on the text not being "Fail". An answer like "[]" probably makes the parse throw, nothing is saved, and the user is still sent in.

I want success to follow a completed parse. So the toast and the startActivity call go at the end of the try, after the preferences are committed, and the separate success Runnable goes away. In the catch I call showAlertlogin(), but only when the response is not "Fail". A "Fail" answer probably also fails to parse, and the outer check already raises the alert for it, so this guard avoids showing it twice. dialog.dismiss() still runs after the try/catch either way.

A few small fixes go with this. The GraphJSONObjectCallback gets an early return when object is null, because the request failed and the lines below go on to use it. Both cursor loops close c once they finish. created_at adds one to Calendar.MONTH, since that value counts from zero. A test should serve "[]" from a local server. It should then check that the "User not Found." alert appears and that no activity is started.